The stage wave counter is called a kill count (killCount, onKill, addKill), but the hook runs once per game frame and the counter only counts frames. Stage scripts and their comments read as if waves depend on kills. The names and documentation should say what the counter really counts, so stage timing is no longer misread.

StageInfo keeps a protected killCount. addKill(count, exceptCount) calls onKill(count) and then raises killCount only when exceptCount is false. Many stages, this one included, check for exact values of the field (1000, 1600 and so on) to add ArmoredEnemies and Archers. The driver appears to call this once per frame, though I still need to check the callers. So these thresholds are frame timings, and the names mislead anyone who tunes a stage. I am renaming rather than switching to real kill counting, because the existing numbers are tuned to this timing and counting kills would change every stage.

The rename has to reach every subclass at once. Since each override carries @Override, any stage still on onKill fails to compile, which makes missed ones easy to find. Callers of addKill also need updating. Here the parameter shadows the field, so I keep reading this.activeFrames and update the setup comment that refers back to the hook. The order in the base class stays the same: the hook runs before the increment, and excluded frames still call the hook without advancing the count. A test should check that a wave is added exactly once when the counter reaches its case value, and that frames passed with exceptCount true do not move the counter.